Screen code such as the app usage screen, the colour card and picker, the font option row, the accent colour sheet and the Step model does its null checks and equality tests through a helper, l4.j_2, whose name says nothing about what it does. Readers must look it up to see that a call checks a parameter for null or compares two values. These calls should use the standard Kotlin runtime checks instead, so that intent is clear at the call site. Behaviour must not change: the same values are checked, with the same names in any failure message.

Today the screen body lambdas start by calling l4.j_2.e(padding, "padding"), or "paddingValues" in one place, to reject a null parameter. Each layout node then uses l4.j_2.a(composer.N(), someKey) to decide whether to write the composite key. The getApplicationInfo result is passed through l4.j_2.d with the label "getApplicationInfo(...)". All three helpers sit on one class with a name that is unclear, so the call sites read as noise. The nearby comments, such as the one explaining that the key is written only on first insertion or when the stored slot differs, have to carry the meaning the calls should carry themselves.

The cause is only naming. From how they are used, the three helpers are probably the usual Kotlin intrinsics: a parameter null check, a null-safe equality test, and a null check on a platform call's result. The project already uses kotlin.jvm.internal types, for example FontOptionItem extends kotlin.jvm.internal.Lambda, so the standard Intrinsics class is on the classpath. I will map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. I could instead rename l4.j_2 or wrap it in a well-named local helper. That would keep a private copy of something the runtime already provides, and readers who know Kotlin recognise the Intrinsics names on sight. In this file I write the fully qualified name, because the old calls were already fully qualified and adding an import for one class here gains little. AccentColorSheet used an import of j_2, so there the import itself changes to Intrinsics.

Edge cases come down to keeping the same behaviour. areEqual is null-safe, so composer.N() returning null still compares correctly. In practice the composer.O short-circuit already handles first insertion. Each key check keeps the form "composer.O or not equal", and the call to B.u_2.p stays under the same condition. The labels "padding", "paddingValues" and "getApplicationInfo(...)" stay as they are, so any exception message is unchanged. The try/catch around getApplicationInfo still logs a warning and moves on if the lookup throws, and a null-check failure would land in that same catch.

The same replacement has to happen wherever l4.j_2 is called: ColorCardContent, ColorPickerContent (including the case-sensitive hex compare and the back stack entry compare), Step's constructor and equals, FontOptionItem, AccentColorSheet, and further files. Mixing old and new calls would leave the same confusion behind. Once every caller is moved, I still need to check whether l4.j_2 has other members in use before deciding whether it can go. I will not touch the surrounding logic, such as the skip mask test against 18 or the 0x13 masking, since this task is only about the helper calls.

Step.equals is worth a careful look. It swaps only the text comparison. The direct call to this.icon.equals and the p_2.d colour comparison stay as they were, so equality keeps its current behaviour. In FontOptionItem, comparing a null selectedFont field against the option's field must still report not selected, and areEqual gives exactly that.

For tests, the build compiling is the first check. Beyond that, I want to pin down that the padding lambdas still throw on a null argument with "padding" or "paddingValues" in the message, and that Step rejects a null text. Step equality should still return true for equal text, icon and colour, and false when the text differs. The font row should still not show as selected when selectedFont is null. A recomposition with the same keys should not call B.u_2.p again, and a new node should call it.